The Room DAO implementations, starting with the event DAO's insert adapter, use opaque type and method names for the statement they bind to: a statement type `f_2` with methods `X`, `x` and `y0`. Nobody can tell from reading them what gets bound. They should use the standard SQLite statement API so the binding logic is readable and checkable, with no change in behavior.

Today the insert adapter's `bind` takes an `f_2` statement imported from `i1`. It calls `X` for the id, `x` for the type, value and converted createdAt strings, and `y0` when one of those is null. The comment already explains the intent: 1-based indexes that follow the query's column order, with nulls bound as SQL NULL so the NOT NULL columns reject them. The names just don't say any of that. Matching them to the standard `SupportSQLiteStatement` API, `X` is `bindLong`, `x` is `bindString` and `y0` is `bindNull`. So I swap the import and the parameter type and rename the calls. Indexes, null checks and the converter call stay as they are.

The sibling DAO implementations use the same statement, cursor and coroutine helpers, so they get the same renaming. Their imports need a pass too, mapping `g1`, `i1`, `ab` and `coroutines.context` onto the Room, SQLite and Kotlin types. Any remaining references to the `i1` package probably need a look as well. Afterwards the adapter must still override `bind` correctly, which the compiler will check. A test should insert an event with a null type, value or createdAt and confirm the insert fails on the NOT NULL constraint. It should also round-trip a full event to confirm each column lands at its index.